The product list's diff callback uses names that the public libraries do not provide. It extends a RecyclerView class with an unclear name, overrides methods called only a and b, and does its null checks through an unclear q.c0.d.Intrinsics helper. It should use the standard RecyclerView item-callback API and Kotlin's runtime checks, keeping the same comparison results, so the model layer compiles and reads clearly.

Today ProductDiffCallback extends androidx.recyclerview.widget.h.d. Its b method compares ids and its a method compares counts. Both call Intrinsics.e from q.c0.d, which is used as a not-null parameter check. Neither name resolves against the real RecyclerView or Kotlin stdlib, so I am moving to DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics. I considered keeping a thin local alias with the old names, but that would keep the unclear names around. The real API is what callers and adapters expect.

The main risk is the mapping. b, the id check, becomes areItemsTheSame, and a, the count check, becomes areContentsTheSame. Swapping them would quietly break list animations. checkNotNullParameter must keep the same parameter-name strings. The comparison bodies stay as they are. The class doc still refers to b and a, so that wording probably needs a look. The same rename applies in WalletTransaction, Node and ProductResponseLive; the last one also needs its data typed as androidx.paging.PagedList. Other users of the old helper still need checking.

A test should pin down three things: equal ids make areItemsTheSame true, different counts make areContentsTheSame false, and a null argument throws with the parameter name.